In the trends feed, opening an image from a post that also contains videos shows the wrong picture in the image viewer. It can even point past the end of the list. Tapping an image should open the viewer on exactly that image, whatever videos come before it.

In ZssqTrendsFragment's click handler I walk img_url and skip entries ending in .mp4, .3gp, .mov or .wmv, so allUrls holds only images. The counter seq, though, is bumped for every entry before the video check. So currnum becomes the tapped URL's 1-based position in the full mixed list. With [video, imgA, imgB] and imgB tapped, currnum is 3. After the 1-based to 0-based step, that lands past the end of a two-item image list.

The position has to be counted among images only. Moving seq++ below the video check would work. It is simpler to drop seq and set currnum to allUrls.size() + 1 just before the add, since that is the image's 1-based index by construction. Duplicate URLs still take the last match, and if nothing matches currnum stays 0, both as before. A test should cover a leading video and check the viewer index for the second image.